Plain JavaScript "classes" cannot yet be checked for interface methods they fail to implement, and their methods cannot be collected across the hierarchy. The reason is that a function cannot say whether it is a constructor, getter, setter or plain function, and it has no qualified name or attribute list the way classes do. Functions should expose all three, so inheritance checks can match methods by both name and kind.

Today JSFunction extends only JSNamedElement and JSSourceElement. It can report isConstructor and a presentation, but it carries no notion of kind, no qualified name and no attribute list. JSClass and JSVariable are moving onto JSQualifiedNamedElement. JSClass is also gaining findFunctionByNameAndKind, and the new validation code calls JSInheritanceUtil.findMember with function.getKind() and keys its collector on name plus kind. So functions have to offer the same base interface and a getKind. I'm putting a small enum, FunctionKind with SIMPLE, GETTER, SETTER and CONSTRUCTOR, inside JSFunction itself so callers can write JSFunction.FunctionKind. I'm choosing that over extra boolean queries, because a getter and a setter with the same name have to stay distinct in one collection.

The implementations have to follow along. JSFunctionImpl gets getAttributeList, which looks for a child JSAttributeList, and getKind, which returns CONSTRUCTOR when isConstructor holds and SIMPLE otherwise. The getter and setter kinds are defined but, probably, nothing produces them yet in these dialects. I still need to check that JSFunctionImpl or its base supplies whatever JSQualifiedNamedElement requires. Tests should pin down that getKind returns CONSTRUCTOR and SIMPLE as expected, and that the method collection skips constructors and keeps only the nearest function for each name and kind.